The screen task classes in this package import the same helpers from scattered, inconsistent packages: TextJoiner, StockInfo and OptionItem, and the util and error-dialog helpers each come from different places in different files. These references should point at one canonical location so the classes compile against a single set of shared types and stay consistent.

RefreshTask4 currently pulls TextJoiner from format, StockInfo from market, OptionItem from protocol, and AppUtil and EmptyHintState from util. Sibling tasks such as RequestTask2, BondDividendRunnable and SubmitOrderTask import the same concepts from core, common, strings, textutil and others. So the same helper lives under several names across the package. I am consolidating on text.TextJoiner, app.stock.StockInfo and app.codec.OptionItem, with AppUtils and ScreenRef in app.chart.util. In mode 0 the hint holder becomes a ScreenRef, and the dialog call becomes AppUtils.showErrorDialog with the same arguments as before.

Behaviour has to stay the same. The isShown guard, the loaded flag and the resource id passed to getString stay exactly as they are. This only works if ScreenRef exposes the fields the code reads: loaded and screen.host.activity here, and hintShown in SubmitOrderTask. The holder's hintState field must also be declared with the new type, which probably needs a look. Other files that still import the old packages, including the unshown ones, have to move together with this one. A compile of the whole package is the real check. A small test could confirm that the dialog shows once for an empty spinner and never again after loaded is set.